Loading movie categories from the database fails. The two query methods in MovieCategoryDao_Impl look up an empty column name where the id column belongs. That throws at runtime, or at best reads nothing, so the movie category list never loads. Both queries should read the `id` column the way they read category_id, name and locked.

In two query methods of MovieCategoryDao_Impl, the cursor index for the id field comes from getColumnIndexOrThrow(""). No column has an empty name, so getColumnIndexOrThrow probably throws IllegalArgumentException before a single row maps. The neighbouring lookups already use real names: "category_id", "name" and "locked". The sibling DAOs bind `id` as the first column in their insert, delete and update SQL, so the table column is `id`. I'll pass "id" in both places. I won't switch to getColumnIndex with a fallback, because that would hide the real mistake.

Other DAO implementations in this package are moving to named androidx.room types at the same time. I should check whether their cursor code has the same empty-name lookup. A test should insert a couple of categories, run both affected queries, and check that each returned object has the right id, category id, name and locked flag. The test must also confirm that an empty table returns an empty list and does not throw.